In the bookmarks list, a row whose publisher is unknown or has no logo can show another bookmark's logo. This happens when the row's view is reused after scrolling. Such rows should show no logo, just as a freshly created row does, so a wrong source is never implied.

In the bookmarks adapter's bind code, the logo is loaded only when PublisherRepository returns a Publisher with a non-null, non-empty logo. In that case ImageLoader loads it into vh.logoImage. In every other case the ImageView is left untouched, as the comment says. Because view holders are recycled, the image from whatever bookmark last used that holder stays on screen. Leaving the view alone is exactly the cause, so I add an else branch that clears it with setImageDrawable(null) and update the comment to match.

I could instead always clear the image before deciding whether to load. I'm keeping the explicit branch because it stays close to the existing condition. One edge I need to check is whether an in-flight ImageLoader request for the holder's previous logo can still land after the clear. That depends on whether the loader cancels earlier requests per target, which still needs a look. A test should bind a row with a known logo, then rebind that same holder with an unknown source, and assert that the drawable is null.